The members injector for ShangXinModel declares its gson provider, its constructor and create parameters, and its injectGson setter with the type com.google.gson.e. That name is unclear and is not Gson's public class. The injector should accept and hand over a plain Gson instance, so it lines up with the rest of the app's Gson wiring and builds against the real library.

Today ShangXinModelMembersInjector holds a Provider of com.google.gson.e and takes that same type in its constructor, in the static create factory and in injectGson, which writes it straight into instance.gson. The application side uses Provider of Application and stays as it is. The trouble is only the gson type name. It does not match Gson's public API, so anything that supplies a real Gson provider would not fit this signature. I am importing com.google.gson.Gson and swapping the type in all four places. A fully qualified name would also work, but the import is more readable and matches the sibling injectors (SqCartModel, SetPayPwdModel, RecommendModel and the others), which get the same change.

The assignment to instance.gson compiles only if ShangXinModel's gson field is declared as Gson or a supertype of it and is reachable from this package. That still needs a look, along with the matching factory that calls these setters and whatever module provides the Gson binding. A test should build the injector with a Provider of Gson and check that injectMembers sets both the gson and application fields on a ShangXinModel.